Several lookups in BaseModel hold their results in generically named locals such as `bool` and `obj`. A reader scanning the finder methods or `isStageLoaded` cannot tell what the variable holds, and `bool` reads almost like a keyword. Please give these locals names that say what they mean. Behaviour must stay exactly the same, since this is meant to make the model layer easier to read and review.

In `isStageLoaded`, the value read from `stageLoadedMap` sits in a local named `bool`. A null means the stage was never recorded and reads as loaded. Otherwise the code returns the unboxed value. The two query-based finders and `find(Class, long)` all store the DAO result in `obj`. They return null when it is null, or cast it to `M`. The last two also call `addToStageLoadedMap(1, result.loadCustomAttributes(1))` before returning. I'm renaming `bool` to `loaded` and each `obj` to `found`, because those names state what the variable is: whether the stage is loaded, and the record the query found. I'm not touching the control flow, the casts, the unchecked generics or the stage-1 bookkeeping. Folding the if/else or returning the cast directly would be tidier, but this is meant to be a pure naming pass that a reviewer can check at a glance.

Every local is method-scoped, so no callers are affected. The same kind of cleanup belongs in `AppUtils.requestPermissionsFor`, where the `obj` parameter becomes `caller`, and its comment has to be updated to match. Other places in the project probably use `obj` the same way and still need a look. Nothing here changes behaviour, so no new test is needed. The existing tests should pin down that a stage that was never recorded still reads as loaded and that a missing id still gives null.